The delete-item result handling in the purchase search flow no longer lines up with how the API result type is now organised, so its success and failure checks are wrong. It should again show the item's description on success and the wrapped error message on failure.

Today `showRequestResultJob` calls `deleteItem` and matches the result with bare `is Success` and `is Failure`, imported from `app.api`. Success builds a `ResourceMessage(2131624063, ...)` with the request's description. Failure builds `CashHistoryErrorFactory` from the error message. `refreshState` is then cleared for both outcomes. The result variants now probably live as nested types of `ApiResult`, and the bare names seem to remain only for building results, as `safeApiCall` does. If so, the bare type checks no longer resolve against the result type. I am qualifying the branches as `ApiResult.Success` and `ApiResult.Failure` and importing `ApiResult`, as most of the other callers do. I am not renaming the variants locally or mapping the result through a helper.

The `when` must stay exhaustive, because its value is the message. The flag reset after it is left as it is. The old `Success` and `Failure` imports may now be unused, and that needs a look. A test should pin down three things: success gives a resource message carrying the description, failure gives the error factory with the error's message, and `refreshState` is false after either outcome.